The feed parsing code and its tests depend on an XML rule parser whose package and class names (com.a.a.a, a, c) are opaque and hard to maintain. Feed parsing should use the SJXP rule-based parser under its real, readable names, with parsing behaviour unchanged.

Today RssService builds a list of rules, with text rules from FeedRuleUtils plus an anonymous item-tag rule that calls FeedEntry.reset on start. It hands them to XmlRuleParser from com.a.a.a and parses the stream into a FeedEntry. The item rule extends com.a.a.a.a and uses com.a.a.a.c.TAG. These names are unclear. The API they expose (a rule list, a tag type, start callbacks, and parse taking a stream and a user object) matches the SJXP library's XMLParser, DefaultRule and IRule.Type. So I am moving to com.thebuzzmedia.sjxp rather than wrapping or renaming the unclear classes in place. Callers keep the same shape, and only the types change.

The FeedRulesTest helper that wraps an item in an rss document with the media, atom and yt namespaces must switch to XMLParser too, or it will stop compiling. The FeedRuleUtils rule helpers probably construct the same unclear rule classes and need a look. The build dependency likely needs adding as well. The existing assertions on thumb, mediaLink and link should pass unchanged, and that is what shows the swap preserves namespaced media handling.